Callers such as the import flow have no easy way to ask the report writer whether a given file, or a given format handler, is one it can write reports from. Each caller has to repeat the format matching itself. A simple yes/no query for both cases is wanted, so that unsupported input can be filtered out consistently.

Today ReportWriter keeps a supportedFormats collection of DocumentFormat entries, and the only nearby static helper, exportUnsupported, just returns false. Nothing lets outside code check a file or a handler against that collection. The import dialog already builds a FileNameMapper with FileNameMapper.fromFile and resolves it through FormatGroup.GROUP into a FormatHandler, so that code could use both kinds of check. I'll add two static predicates. The first rebuilds a mapper from the mapper's fileName() via fromFile, then asks each format whether it accepts it. The second tests whether the handler is one of supportedFormats by equality, using Arrays.asList because supportedFormats is an array.

Rebuilding the mapper from the name means only the file name decides the match. One edge case is equality. contains relies on equals, so a handler that is equivalent but a different instance probably won't match, and I still need to check how format instances are shared. A test should cover a supported extension, an unsupported one, and both a member and a non-member handler.